The overtime application screen opens its start and end time pickers through a separate picker helper. The business-trip screen uses the same helper, even though both screens already rely on the shared PickerUtil's callback type. That leaves two picker utilities to maintain. Both pickers on the overtime screen should go through the app's standard time-picker utility, with unchanged behaviour: date-and-time mode, the "yyyy-MM-dd HH:mm" format, opening on the currently displayed value, and the same callback handling.

Right now the click handler in ApplyOvertimeActivity calls PickerUtilLzq.alertTimerPicker for both rl_starttime and rl_endtime. It passes TimePickerView.Type.ALL, the "yyyy-MM-dd HH:mm" pattern, the shown start or end text with "/" swapped for "-", and a PickerUtil.TimerPickerCallBack. The callback interface already comes from PickerUtil, so PickerUtilLzq is only a second entry point with the same shape. ApplyBusinessTripActivity has the same two calls.

The simplest consistent fix is to call PickerUtil.alertTimerPicker with exactly the same arguments and drop the PickerUtilLzq import. I'm not changing the callbacks or the "/"-to-"-" conversion. This assumes PickerUtil.alertTimerPicker takes (Context, Type, String, String, TimerPickerCallBack). I still need to confirm that signature, and check whether it parses the initial string the same way, especially when the field is empty or only holds a date. ApplyBusinessTripActivity passes "" as the initial value, so empty input has to fall back cleanly, probably to the current time. ApplyBusinessTripActivity gets the same swap. Once nothing else references PickerUtilLzq, it may be possible to delete it, but I need to search the project first.

A test should open each picker on the overtime screen with a prefilled "yyyy/MM/dd HH:mm" value. It should check that the picker starts on that moment, and that after a selection the onTimeSelect callbacks still update tvStartTime and tvEndTime as before. It should also cover an empty initial value on the business-trip screen.